Every tool screen (transmission, old/send file, ruler, level, calculator, compass) sets up its top bar by hand, repeating the same title-plus-back-button code. That duplication invites drift. I want one shared way to title a screen and give it a working back button, so each screen does it the same way.

Right now TransmissionActivity.init() looks up the QMUITopBarLayout by R.id.topBar, sets the title "正在发送", and wires addLeftBackImageButton() to finish(). OldActivity, RulerActivity, GradienterActivity, CalcActivity and CompassActivity repeat those same three lines with only the title changing. All of them extend AdActivity, so that common parent is the natural home for a helper that takes the title string. I could put it in BaseActivity instead, but it is probably only AdActivity subclasses that use this layout. I would rather not have BaseActivity assume an R.id.topBar view exists without checking.

Each activity then calls initTopBar with its own title and drops its QMUITopBarLayout import, while AdActivity gains that import and one for R. The helper still assumes every layout these screens inflate has a topBar view, which is what the old code assumed too. A test should check that each screen still shows its exact title and that the back button finishes the activity.